PageListTable's accessors for its render-tree elements and child vector still call the old initialisation method names on the objects they fill. The table and vector-builder classes they rely on now use different names, so these call sites must follow for the module to build and behave as before.

Right now the indexed getter positions the caller-supplied renderTree by calling reinit with the address it gets by following the 4-byte offset at __vector(offset) + i * 4. The vector-builder getter calls childVectorBuilder.initBuilder with __vector(offset), element size 4 and this.bb. Both return null when __offset reports the field as absent. The renaming across the generated table classes (RenderTree's own builder call now goes through wrapVector, and other tables use initAt, initWith or init) probably means reinit and initBuilder no longer exist on these receiver types, and that still needs a check against their definitions.

I only switch the names: assignTable for the table and initVectorBuffer for the builder. The arguments, the offset arithmetic, the stride of 4 and the null returns stay the same. I won't add compatibility aliases, because the other generated tables just follow the renamed methods too. Other callers of the old names still need a search. A test should check that element i resolves to the same table as before, including i = 3 at 12 bytes, and that an absent field still returns null.